Repository searches, updates and deletes that filter on three or more conditions do not work properly: the conditions are not all joined with AND, so the query either fails or does not match what the caller asked for. The distinct search also seems to ignore the distinct option. Separately, updating a child whose parent ID is empty loses the `_id` filter, so the update is not limited to that child. Every condition should apply, distinct searches should return distinct rows, and a child update should touch only that child.

In each where-building loop in `BaseRepository`, the test for whether to append `and()` is `i < --count`. That decrements `count` on every pass, so `i` and `count` move toward each other. Assuming `count` starts at the list size (probably), two conditions happen to work, but with three the second pass already compares 1 against 1 and skips the `and()`. The third `eq` is then left dangling with no conjunction, and the ORM probably rejects the statement or builds the wrong one. The fix is to compare against `count - 1` without changing `count`. I apply the same one-line change in all five loops, for search, the distinct search, the ordered search, update and delete. In the distinct search, `qb.prepare()` is also called before `qb.distinct()`, so the prepared statement never includes DISTINCT. I move the prepare call after `distinct()`.

In `ChildManager.update`, the guard for adding the `_id` condition checks `parentID.equals("")` rather than `_id`. A child with an empty parent ID therefore gets no `_id` filter, and the update can hit other rows. It should check `_id` itself. Both strings are built by concatenating with `""`, so the null check never fires. That stays as it is, and only the emptiness test matters.

The test should build two children and run search, the distinct search, the ordered search, update and delete with three conditions. It checks that exactly one row matches, that the update renames only that row, and that delete leaves one row. Then it creates a child with an empty parent ID, updates it, and confirms that the other child keeps its original name.